Pulling up to load more in the app's refreshable lists does nothing unless each screen remembers to switch it on, because loading more is off by default. The latest-items tab should page when the user pulls up at the list's end, without extra setup.

Right now PullToRefresh starts with pullLoadEnabled false, so a pull-up at the bottom of a list never reaches the listener unless the caller enables it. The paging a user expects on the latest tab depends on every screen turning that on. I want loading on by default, like pull-refresh already is. Screens that must not page can still call setPullLoadEnabled(false). Which ones those are still needs a look.

That breaks the existing PullToRefreshTest case pullUpLoadsOnlyAtTheEndWithLoadingEnabled, which asserts "loading is off by default" on the first drag. I'll reorder it. First a drag away from the end must not load, now that loading is on by default. Then the test selects item 39 and lays out. At the end, explicitly disabling loading must still block the pull. Re-enabling it must give exactly one pulled-up call and no pulled-down call. That keeps both the position check and the flag check covered.